RingChart pulls its styled attributes through an unclear class named `o`, using bare index numbers 0, 1 and 2. That is hard to read and will break silently if the attribute order changes. It should use the project's normal `R` resources and named attribute indices.

Right now readAttributes calls obtainStyledAttributes with `o.RingChart` and reads fixed positions: index 1 for the stroke width, 2 for the speed and 0 for the empty colour. The defaults are a 10dp stroke via dpToPx, Speed.normal.value and Color.WHITE. The numbers work only if the declared styleable order happens to match them, and nothing in the file says which attribute sits where. Since `com.taldatec.wallet.R` is the normal resource class, I'll import it and use `R.styleable.RingChart`. The generated indices are `RingChart_ringStrokeWidth`, `RingChart_ringSpeed` and `RingChart_ringEmptyColor`, so the build tracks the declaration order for me. I'd rather do that than keep the literals and add comments.

The defaults and the recycle call stay as they are. I still need to check that the attrs declaration really defines those three names and that nothing else depends on `o`. A test should inflate RingChart with each attribute set and also with none, then confirm the width, speed and colour each land in the right field.